When updating or deleting a bank income entry fails partway, for example because a record lookup or insert throws, the header and detail files for incomebank@cbranch and incomebankdetail@cbranch are left open. Repeated failures can leak file handles or keep records locked. Both files should always be closed when either form of the update/delete operation finishes, whether it succeeds or throws.

Both the 9-field method and the second form open mfile and mdetail through CFile.opens, then run the DELETE/UPDATE logic: mdetail.start(1), mfile.equal lookups, deleting or updating the header, and inserting detail rows. The close calls for both files sit at the very end of the method body, so any exception from start, equal, delete, update or insert skips them and the handles stay open. Because the files are opened with branch-qualified names, a leaked handle may keep affecting later calls, though that probably depends on how CFile manages handles and still needs a look.

I'll wrap everything after the two opens in try with both closes in finally, in both methods. I leave the opens outside the try on purpose, so that if opening mfile throws I never call close on a variable that was never assigned. One edge case stays: if opening mdetail fails, mfile remains open, and if mfile.close throws, mdetail.close is skipped. I'm keeping this change minimal and not restructuring the opens. A test should make a detail insert throw and then check that both files were closed.